The exterior damage section of the photo list still builds its header and photo items through the old item-building calls. It also keys its photos on the session id. The list components have moved on, so this section needs to follow the current API, like the other guide sections, so it compiles and behaves consistently.

Right now ExteriorDamageSection builds its header through HeaderViewHolder.itemType().create(...), with a HeaderItem that takes headerText and value. Each damage photo goes through ImageViewHolder.itemType().create(CapturePhoto(vm.session.sessionId(), ...)). The sibling sections (DamageTagsSection, ExteriorTagsSection, AdditionalPhotosSection) are being moved to the createModel()/newModel() plus withValue(...) style. In that style HeaderItem is named with header and subHeader, and CapturePhoto takes vm.session.directory. This file has to match or it probably stops compiling. I'll make it match the pattern already used elsewhere rather than add a compatibility shim.

The guide = DamagePhotoGuides.guideConfig argument stays as is, and so does CaptureType.EXTERIOR_DAMAGE. Switching from session id to directory is the real behavioural point. A test should check that each damage photo item carries the session directory and the EXTERIOR_DAMAGE category. It should also check that the header keeps its header and subheader text and its guide. Any click handling in this section that still reads item.viewType probably needs a look too, since the other sections now call getType().